When a track-info lookup fails with any status other than -3 or -1, the failure is silently dropped and the user gets no response to the request. Such failures should be handled like the other failure paths, so the screen leaves its waiting state and reacts.

Today the load callback does two things. On success it forwards the info through the static accessor access$3300. On error it stores the message in lastBadHtml only for status -3 or -1, and does nothing for every other status. The comment there says those other statuses are ignored, and that is the problem: a lookup that fails with them never reaches the screen. I'll add an else branch that posts the Audio272107$19 runnable through runOnUiThread. That class probably handles the failed lookup much as $18 does, removing dialog 3 and opening the info dialog with what the item already has, but I still need to confirm what it does. The error may arrive off the main thread, so posting to the UI thread is needed.

The -3 and -1 path stays as it is: lastBadHtml keeps the last matching message until another one replaces it. I'll reword the comment to describe the new behaviour. In line with the neighbouring callbacks, which now set fields directly instead of going through access$ helpers, onLoaded will call audio.showTrackInfo directly. That method has to be reachable from this class.

Audio272107 is being added to the ScreenJobs list, so the shared screen tests will cover it. A test should check that an error with, say, status 0 triggers the UI-thread handling and leaves lastBadHtml untouched. It should also check that -3 and -1 still only set lastBadHtml.